The `DelegatingNode` constructor works out its merged main observer and merged extra observer in local statements placed before the `super(...)` call. Standard Java does not allow statements before the superclass constructor call, so this class fails to compile unless preview language features are turned on. Please make the constructor valid on a normal Java toolchain while keeping the observer-merging behaviour exactly the same. That includes the fallback to the global node's observers when there is no delegate, or when the delegate has none.

Right now the constructor does two things before calling `super`. It picks a parent main observer, which is `delegate.getMainObserver()`, or `TimeSpanFactory.globalNode.mainObserver` when the delegate is null or returns null. It merges that with `observer` through `TimeSpanFactory.mergeObservers(observer, parentObserver, isLeft)`. It does the same for the extra observer through `mergeExtraObservers`. It also reads `TimeSpanFactory.defaultCallback` into a local that is never used. The results go straight into `super(0L, LongBitSet.EMPTY, ...)`. Because all of this runs ahead of the superclass constructor call, the code only compiles with flexible constructor bodies enabled.

I plan to move each computation into its own private static method that takes only the constructor parameters. I will call both methods inline as arguments to `super`. They have to be static, because they run before `this` exists. They already rely only on `delegate`, the passed-in observers, `isLeft` and static state in `TimeSpanFactory`, so nothing about instance state changes. Java evaluates arguments left to right, so the main observer is still merged before the extra observer, as it is now. I am keeping the `defaultCallback` read in the main-observer helper. It may matter for class initialisation order, and dropping it is not part of this task. I considered a static factory method with a private constructor instead. That would change how callers create the node, and those call sites would need checking, so keeping the public constructor signature is the smaller move.

The rest of the constructor stays the same. It still sets `delegate`, `isLeft`, `releaseDelegate`, `mergedExtraObserver` and `creationTime` after `super`. A test should cover three cases: a null delegate, a delegate whose observers are null, and a delegate with real observers. In each case it should check that the node's main and extra observers match what the merge functions produce with the expected parent, with the global node's observers used in the first two cases. It should also check that `mergedExtraObserver` still equals `extraObserver`.